The rope-challenge presenter still writes its debug output through the old static Logger2 class. Other parts of the app are moving to the shared logging utility. Until this presenter moves too, its messages bypass the common logger, and the project keeps a dependency on the legacy logging package. The presenter's debug messages should go through the shared logger, with the same tags and text as before.

In the loop that totals challenge times, the presenter logs three things under the "jordan" tag: each bean's times and id, the id and times when a model's challenge id matches a bean, and the bean/model id pair for each model it checks before a match. All three calls use the static Logger2.debug from the legacy logging import. The same migration is happening in UserAccountService, WeightMessageDataHelper, FDJsonUtil and SHealthTrackerManager. There, each Logger2 call becomes a call on LogManager.getInstance(), and the debug/info/error level is kept. Logger2.d is mapped to debug, and logError becomes error under a "dev" tag.

For this file I only swap the import and call LogManager.getInstance().debug with the same tag and message strings. I will not add a local helper or a cached field, so it stays consistent with the other converted files. The loop logic stays as it is, including the break after the first matching model and the setChallengeSuccCount/setChallenged updates. A check should confirm that the file compiles once the old logging import is gone. It should also confirm that the challenge counts and challenged flags come out the same as before, and that the debug text under "jordan" is unchanged.